In TransactionsViewModel, two blocks are hard to follow because of their local variable names. One groups payable repayment tiles by purchase id. The other, in buildItems, builds transaction tiles and groups them by due-date month. Names such as it2, next2, list2, arrayList2 and obj2 say nothing about what they hold. Anyone reviewing the grouping or the selection wiring has to trace each variable back to its source. Please give these locals descriptive names so the intent can be read directly. Behaviour must stay exactly the same: same grouping, same order, same selection updates, same output.

The first block runs the items through PayableFilter. It then walks the result with an iterator called it2, reads each RepaymentTileModel as next2, and collects the tiles into per-purchaseId lists held in list2 inside a LinkedHashMap. In buildItems, arrayList2 holds the TransactionTileView.Model tiles made from each Repayment. That same list goes to paymentSelection.setItems, and afterwards the tiles are bucketed by YearMonth, with obj2 as the bucket. The logic is fine. The names just hide it. arrayList2 matters most, because the existing comment says the selection mutates those same tile objects, so a reader needs to see that the list passed to setItems is the list being grouped.

I am doing a pure rename and not restructuring. The code itself invites a rewrite, for example replacing the hand-rolled get-or-create with computeIfAbsent, or using a Kotlin-style groupBy. Either would change the code's shape and could subtly change behaviour. A LinkedHashMap keeps insertion order, and the headers depend on the order of the month groups. A rename carries no such risk and still fixes the readability problem. The new names will be payable for the iterator, tile for the current model, group for a purchase's list, tiles for the built list and monthTiles for a month's bucket. I will keep linkedHashMap, arrayList and obj as they are, so the change stays small.

The things to watch are scope and collisions. In the first block, purchaseId is already a local, and group must not shadow anything else in the enclosing method. In buildItems, the iterator it and the obj loop variable stay. I need to check that tiles is not already declared in that method and that monthTiles does not clash with month. The casts stay exactly as they are, including the raw List cast on monthTiles, so type behaviour does not change. The null check on map that throws for "destination" is untouched. No other file refers to these locals, so nothing else needs to change.

Tests should pin down that behaviour is unchanged. For buildItems, given repayments spread across several months, the output should keep the month order in which months first appear. The first group should still have no header. The tiles passed to the selection should be the same instances that appear in the result. For the purchase grouping, payable tiles should still be grouped per purchase id, in encounter order.